Creating a group needs an ECS gateway contact to send the request through, and there is no way to find one or to look a contact up by email address. Re-keying a contact also wipes its aliases and profile data, which should survive.

Today `deleteContactData` removes a contact's keys, aliases, profile card and profile picture. `deleteContact` calls it and then deletes the row. I want `deleteContactData` to clear only the keys, so a new key exchange can replace them while aliases and profile stay intact.

The implementation's `deleteContact` now stores the profile card, the profile picture and the contact instead of deleting anything. The interface doc has to say that plainly, noting that every caller passes a contact it has just changed. The name no longer matches the behaviour, so each caller still needs a look, and a rename is worth considering.

For the new group creation in `GroupManager`, I add `getAllEcsControlContacts`. It filters all contacts whose status carries flag 0x40, which seems simpler than a dedicated query. I also add `findByEmail`, which matches the email against alias names and returns the owning contact or null.

Tests should pin down that re-keying keeps aliases and profile data, that the 0x40 filter includes and excludes contacts correctly, and that an unknown email returns null.